Opening the picture preview, or the class-circle image detail, relies on forced `Serializable` casts when the data is put into the Intent. If a model is not serializable, this fails only when the user taps. The handoff should be checked when the code is compiled, not at click time.

Right now `deepDataList` is cast with `as Serializable` before it goes into `Tool.PIC_LIST_DATA`. The other launch sites of `PicPreviewActivity` and `ClassPicItemClickListener` do the same. A cast like that tells the compiler nothing. The existing comment in `ClassPicItemClickListener` already warns that it fails at click time if the model is not `Serializable`.

If the model types implement a proper extra-capable interface, probably `Serializable` or `Parcelable` on `TipOffPicData` and `ClassPicItemData`, then `putExtra` can pick the right overload on its own. A missing implementation would then be a compile error. So I'm dropping the casts, and the now-unused `java.io.Serializable` imports, at every call site instead of adding runtime checks. That comment also needs trimming.

One subtlety: an `ArrayList` still goes through the serializable path, so its elements must serialize too. I still need to check how `PicPreviewActivity` reads the list back, and that its getter matches the overload now chosen.

A test should open the preview from each entry point. It should confirm the full list arrives in order, that `PIC_LIST_DATA_INDEX` lands on the tapped image, and that the detail page receives `IMAGE_DETAIL` intact.